The groups, me-groups and pages fragments use bare magic numbers. They pass the refresh style to the pull-to-refresh layout as 0, and they return results to the calling activity as 50, 70 and 30. These values are hard to read and easy to mismatch with the code that handles the result. They should be named and shared, with behaviour unchanged.

In GroupsFragment, setting up the view calls layout.setRefreshStyle(0) on the PullRefreshLayout. When the user confirms a selection, the fragment packs the groups, alarm position and account into an intent and calls getActivity().setResult(50, intent). MeGroupsFragment does the same with 70 and PagesFragment with 30. Whoever receives these results has to know the same literals, and nothing ties the two sides together.

I'll use the library's PullRefreshLayout.STYLE_MATERIAL in place of 0. I need to confirm it really equals 0 so the visual style doesn't change. For the result codes I'll use a shared Constant class with a nested holder per activity: GroupsActivity.SELECTED_GROUPS, MeGroupsActivity.SELECTED_ME_GROUPS and PagesActivity.SELECTED_PAGES. Grouping them by activity keeps them apart and readable. Each constant must keep its current value, and the receiving onActivityResult handlers probably compare against the literals, so they should switch to the same constants. A test should check that each fragment still returns the same numeric result code with the same extras.